The travel quotation screens are built on the mutual-fund model classes. A plan's premium is stored as a fund's "rank", its marketing support charge as "nav", its benefits as "holdings", and the trip length as the quotation's "status". The screens work, but every reader has to translate the names, and a fund-side change could quietly break quotations. I want the quotation flow to use its own plan, rider and trip-length fields, named for what they hold. Fees, benefits and trip-based plan lookup must show exactly what they show today.

In the plan list fragment, I fetch single-trip and multi-trip plans with QuotationRepository.getQuotationPlans. The two calls differ only in the 0 or 1 trip-type argument. The trip-days argument currently comes from quotationData.getStatus(). On bind, and again in the seek bar's onProgressChanged, I take the Fund at the selected index. Its "Assist Fees" text comes from getRank() cast to long, and its "Marketing Support Charges" text comes from getNav(). showBenefits builds one dialog row per FundRecord from getHoldings().

None of this is wrong at runtime. On the repository side, buildPlanPremium writes the premium into rank, and a comment there maps plan_code to category, category_code to risk and alternate_name to manager. The meaning lives in comments instead of in the types. Riders follow the same pattern: the rider fragment holds PlanItem objects and uses getWeight() as a percentage of the base premium. So the need is clarity and separation, not a behaviour fix.

One option is to rename Fund's fields. That would distort the fund model, which the advisor side probably still uses for real funds. Another is to keep Fund and write more mapping comments, but that is what we have now. I prefer a dedicated quotation plan type with planId, name, planCode, categoryCode, alternateName, premium, marketingSupportCharge and benefits. I also want a rider type with a percent field, and a trip-days field on the quotation data. The repository fills these directly. Benefits stay as FundRecord rows, because that type already carries the name and code the dialog needs, so I am not replacing it here.

Behaviour in this fragment has to stay the same. The guard that skips updating the fee texts when the selected index is at or past the end of the list stays. The (long) cast on the premium for formatCurrencyLong stays. The premium is still read with getInt, so its type should remain int. buildPlanPremium still returns an unfilled plan rather than null when no band matches, so the list can contain plans with default values, just as before. The trip-days value passed into the query must be the same number that getStatus() returned. Otherwise plans would be matched against the wrong day band.

Several other places have to move with this. SearchCriteria.getFunds() now has to return the new plan type. That probably means changing its list type, and I still need to check who else reads that list. In QuotationRepository, buildPlanPremium and the slider loop must build the new type and set benefits instead of holdings. In the rider fragment, the rider list, the AsyncTask generics, onLeave's reset and the premium math all change: the base comes from the selected plan's premium and the per-rider share from getPercent(). The quotation data's selected plan, items and trip-days accessors need matching types. Wherever the trip length is set from the first step also needs a look, so it writes the new field.

The activity test should pin the mapping down. The second plan of the "Travel Elite" group should have plan id 102, premium 1680 and marketing support charge 142. After the first step's primary button is clicked, the quotation data should report 30 trip days. The existing slider and card checks should then confirm that the fee texts still render from the renamed accessors.